The rewarded ad path has fallen out of step with the rest of the mediation layer. The manager now signals readiness and init failure through the shared loader contract, adapters are reached through their newer load entry points, and app-facing load listeners report failures through their failure callback. The rewarded listener and loader still use the old names and types, so the manager never starts them and failures never reach the app. Rewarded ads should load through the waterfall like native ads, report every failure to the caller, and record the earned reward.

Today the rewarded loader inside RewardedAdListener starts work from startLoading and reacts to init failure in onInitFailed. The AdManager's AdEventListener now declares onInitializeSuccess and onInitializeFail, and NativeAdLoader is moving to those names as well. The rewarded loader is probably meant to be registered the same way. Left as it is, its @Override methods have nothing to override, and the manager has no way to start a rewarded load. The lookup also calls AdManager.instance.findUnitGroup, which needs to become getUnitGroup to match the manager.

The app-facing side has drifted too. The loader holds a RewardedAdLoadListener and reports problems through onError. The listener types now live in the listeners package, and NativeAdLoader is switching to onAdFailedToLoad. I am moving the rewarded loader to RewardedLoadCallback and sending every failure through onAdFailedToLoad, so both loaders have the same shape. I keep the messages unchanged: the missing unit group message, the empty unit group message, "[RewardedAd] Load all AdNetwork but not found Ad.", and "MediationAd onInitializeFail!". The imports for AdError2, AdLoadCallback and AdShowCallback change to the errors and callbacks packages.

For the per-network step I call adapter.loadRewardedAd rather than loadRewarded. AdapterBase routes loadRewardedAd to loadRewarded by default, so an adapter that only overrides the short name keeps working. A format a network does not serve fails the load, and the waterfall moves on. I also build the InterstitialAdConfig from config.adUnitId instead of config.params. The network's init parameters are handed over when the manager initializes each network, so a load only needs the network-side unit id. Calling the entry point the mediation owns seems better than calling loadRewarded directly, since the manager owns that contract. The odd naming of the parameter class, InterstitialAdConfig carrying a rewarded load, stays as AdapterBase declares it.

On the show side, adapter is currently an AdapterHolder. Its lambdas field is cast to ClickLambdas to set clicked when the user earns the reward. That field becomes a PaidEventAdapter. Its lambdas value exposes an element I set to true, which removes the cast and the dependency on the runtime class. The adapter != null guard stays, so a reward that arrives before anything is attached is ignored rather than crashing.

The edge cases I keep as they are: a null unit group and an empty unit group each report once and stop. The unit list is copied, so tried configs are removed from the copy and not from the group. An adapter that cannot be created just advances to the next config. Init failure still ends the whole chain without trying the remaining configs, and the documentation comment already says so. Every listener call keeps its null check. Other formats' loaders probably need the same renames, and the changed package names mean every importer of the old ads.error, ads.listener and ads.loading types still needs a look.

A test should register a rewarded loader with the manager. With an unknown adUnitId it should get one onAdFailedToLoad carrying the "No AdUnit found" message. With an empty group it should get the "AdUnit empty" message. After onInitializeFail it should get "MediationAd onInitializeFail!". The test should also check that the adapter receives the config's adUnitId through loadRewardedAd, and that a network with no rewarded support falls through to the next config. Finally, onUserEarnedReward should set the element flag on the attached adapter and do nothing when none is attached.